FundMaskDescItemView_ does not compile. It refers to the fund module's resource classes as R$id and R$layout, which Java source cannot resolve as the nested id and layout classes of the generated R. The view needs to build and still inflate its layout and bind its desc text view.

Right now the view imports com.alipay.android.phone.wealth.fund.R$id and R$layout. It calls inflate with R$layout.fund_mask_desc_item_view and looks up desc with R$id.desc. The generated R class exposes layout and id as nested classes. In source they have to be written as R.layout and R.id, so the dollar-sign names do not resolve and the build fails. The fix is to import the fund package's R and qualify through it. The other option, importing R.id and R.layout as nested types, would keep the odd short names and would not match the other views getting the same fix. Examples are FundSelectCardView_ and the social contact adapters.

The resource names stay the same, so the inflate-once guard in onFinishInflate and the notifyViewChanged ordering keep working as before. It still needs checking that the fund module's R really defines fund_mask_desc_item_view and desc. Nothing here pulls resources from another package, so I don't need a fully qualified R like the o2ocommon drawable elsewhere. A test should compile the module, inflate this view, and confirm that desc is non-null before init runs.